QueryMgr mishandles three edge cases. A class with no slots gets a slot-name array holding a single null entry instead of an empty array. A select that ends in ERR only logs the error and never tells the caller. A get that ends in NAK or ERR tears down the whole manager instead of just ending the get. Each failure should be reported to its caller, and a failed get should end only that get.

The two-argument constructor builds the slot list with toArray(new String[1]). Its comment already admits the catch: when the class has no slots, the given array fits, so the result is a one-element array holding null. Anything that walks the slot names probably meets that null. Passing a zero-length array makes toArray allocate an array of exactly the right size, so zero slots give an empty array. I'll rewrite the comment so it matches the new behavior.

In SelectConsumer, the ERR branch only writes a debug line. The caller never learns that the select failed, while the consumer is still removed afterward. I'll call selectNak with the response's I18N string, the same path a NAK probably already takes, so both failures surface the same way. In GetConsumer.dataAvailable, both NAK and ERR call close(), which shuts down the whole QueryMgr for a single failed get. Calling getDone() instead ends just that get and lets the removeConsumer call after the branches run unchanged. I still need to check that getDone does not call close itself, and that it behaves correctly when no data arrived.

Tests should check three things: a class with no slots yields a zero-length slot array, a select ERR reaches the NAK listener with its message, and a get NAK or ERR leaves the manager open.